The gallery's item-click listener, like its sibling listener classes, uses opaque parameter names such as paramGalleryView, paramAdapterView and paramInt. This makes the album-selection logic hard to read and review. The parameters should have meaningful names, with behaviour left exactly as it is.

GalleryViewItemClickListener keeps the GalleryView it is built with in outer. When an album is clicked, it compares outer.page with the clicked position. If they differ, it updates page and posts NotifyAdapterRunnable on the UI thread. In every case it then sets category from the clicked Album's title, shows the progress dialog and starts FilterThread. The logic is sound. The problem is only that paramAdapterView, paramView, paramInt and paramLong hide what each argument means.

I'll rename them to the conventional AdapterView callback names: parent, view, position and id. The constructor argument becomes galleryView. Renaming the field outer as well would spread into the runnable and thread classes that probably read it, so it stays. The other listeners and runnables get the same kind of local renames. Nothing changes at runtime. The ordering comment still matters: category has to be assigned before FilterThread starts. A check that clicking the same position still filters without a refresh, and that a new position does refresh, would confirm the behaviour is unchanged.